The dialogs look up their views through R.ViewIds instead of the standard R.id resource class. TeenagerWarnDialog and several other dialogs and adapters need their view lookups and click-id checks to use R.id. That keeps them consistent and lets them resolve against the generated resource identifiers.

In TeenagerWarnDialog.init, the content text, both button lookups and the click listener's id comparison all go through R.ViewIds. The sibling classes (PropNotEnoughDialog, SearchRoomDialog, GiftDialog, SquareCommentAdapter) do the same, and some of them import com.evroro.basedata.R.ViewIds directly. The ids themselves, tv_content, tv_positive and tv_negative, should map one-to-one onto R.id entries with the same names. So a straight rename is right. I see no reason to rename the ids or add a lookup helper.

Behaviour must stay the same. The shared listener still treats any id other than tv_positive as negative. A throwing hook is still reported, dismiss is still skipped, and the click is still tracked. Where a class imported R.ViewIds, that import also has to go. A quick check should confirm that each button still reaches its hook and that the message still lands in tv_content.